Screen-size and density helpers are duplicated across two utility packages. Player and room UI code, including the volume/brightness gesture overlay, calls the older helper class in the `utils` package for device width and height, dp-to-px conversion, status and navigation bar sizes, and immersive system-UI flags. A consolidated helper in the `util` package covers the same needs. Every caller should use that single helper so there is one source of truth for screen metrics and the older class can eventually be retired. Behaviour must stay the same: gesture step thresholds, item widths and immersive dialogs should act as before.

In the gesture overlay, `onDown` records the player width and height from `SystemUI.getDeviceWidth` and `getDeviceHeight` and sets the first-scroll flag. `onScroll` then compares `distanceY` against `SystemUI.dip2px(context, STEP_VOLUME)`, or `STEP_BRIGHT` in brightness mode. A positive distance at or above the threshold raises volume by one step, capped at max, or raises brightness by 0.02, capped at 1.0. The negated threshold lowers them the same way, floored at 0. These calls are the class's only dependency on the old helper, so the import has to switch as well.

The reason is duplication, not a bug. `tv.master.utils.SystemUI` and `tv.master.util.DensityUtil` both answer the same questions, so I'm moving call sites to `DensityUtil`: `getScreenWidth` and `getScreenHeight`, `dip2px`, `getStatusBarHeight`, `hasNavigationBar`, `getNavigationBarHeight`, and `getImmersiveUiFlags`. A thin wrapper inside `SystemUI` would keep two entry points alive, which is the very thing I'm trying to end. A straight one-for-one replacement keeps every call site's logic untouched.

The risk is in semantic drift. If `getScreenWidth` reports the usable display and the old `getDeviceWidth` reported the real size, or the reverse, the overlay's width and height could shift. So could the quarter-width items in `RecGameTypeView` and the image scaling in `TabPresenterFragment`. I still need to check that the two return the same values. I also need to check that `dip2px` rounds the same way, because the volume threshold uses `>=` and a one-pixel difference changes when a step fires. `ChatAnchorAdapterDelegate` passes a value from `getDimension` into `dip2px`, which is already in pixels and so probably gets scaled twice. That behaviour carries over unchanged, and I'm not fixing it here.

The same swap applies in `MasterPlayerFragment`, `MasterPlayerFrameLayout`, and the landscape dialog fragments, along with any other `SystemUI` callers a project-wide search turns up. A test should pin down three things. Drag distances exactly at plus or minus `dip2px(STEP_VOLUME)` should still move the volume by one step, and distances just below should not. The new immersive flags should equal the old flags. The screen-size calls should return the same values the old calls did.